The start page test for J23 stops too early. Today it only checks that tapping the carousel's no-nearby-store card action asks for the fine and coarse location permissions. The second half of the journey is never exercised: once the permissions are granted and GPS is off, the same card should ask the user to turn GPS on. That path goes through Play services' location settings check, which gets no answer on the test host. We want the test to follow the whole journey, so that a break in the GPS prompt is caught.

Right now noNearbyStoreCardAsksForTheLocationPermission scrolls the carousel to index 2 and taps the card's action. It then waits until the activity's shadow reports a last requested permission and asserts that it was ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. After that it ends. Whatever the card does once the user has granted those permissions is untested. For the GPS branch, that means the location settings check and the launch of its resolution.

The blocker is Play services. On Robolectric, the settings client that LocationServices serves never completes checkLocationSettings, so the card would wait forever on the host. A new shadow for LocationServices, registered in robolectric.properties, handles this. It answers from the device's LocationManager state: success while the GPS provider is enabled, otherwise a ResolvableApiException carrying RESOLUTION_REQUIRED with a PendingIntent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That means the test can drive the branch just by disabling the GPS provider on the shadow LocationManager. I would rather not fake the app's own location code, because then the test would stop covering the real call into Play services and its resolution handling.

The provider has to be switched off before startPage launches the activity, so the test can no longer be a bare expression body around startPage. It becomes a block that sets the provider and then calls startPage. After the permission assertion, the test grants the requested permissions on the application shadow. It also calls onRequestPermissionsResult on the activity with the last request's requestCode and PERMISSION_GRANTED for each permission, since Robolectric does not feed the result back on its own. One edge case: the card's dialog probably closes when the permission request goes out. So I tap the action again with the permission now held, and that second tap should reach the settings check instead of asking for permissions again.

The test should pin down that the resolution's intent actually gets launched. I drain the application shadow's nextStartedActivity queue in an await and look for any intent whose action is ACTION_LOCATION_SOURCE_SETTINGS, so other launches in between don't break it. The test gets a new name, noNearbyStoreCardAsksForTheLocationPermissionThenForGps, and the class doc for J23 should say the card asks for GPS through the settings resolution. The new imports needed are PackageManager, LocationManager and Settings.